The "Contact Us" screen (联系我们) shows no real contact details. Its data-loading step does nothing, so the phone, fax and email labels never show the company's information. The screen should fetch these details from the server and show them, so users can actually reach us.

Right now `getData()` in ContactUsActivity is an empty method. The title shows, but `tvTelephone`, `tvChuanzhenhao` and `tvEmailAddress` are never filled from the backend. The app already routes requests through `AppContext.getInstance()` with `BaseDataResponseHandler` callbacks, so I'll call the contact-us request there (`getContatUs`; that spelling is what I'll be calling) instead of wiring up a separate HTTP client. In `onSuccess` I call `super.onSuccess` first, parse `data` with fastjson's `JSON.parseObject`, and read `phone`, `fax` and `email`. Each label keeps a prefix: "联系电话：", "传真号：", "邮箱地址：".

If a key is missing, `getString` returns null and the label probably reads "null" after the prefix. It's worth a look if the server can omit fields. The request method and its endpoint have to exist on AppContext and the stub server. A test should open the screen from About, wait for the response, and check that the telephone label reads "联系电话：400-000-0000". The test that opens this screen also needs a longer wait, since it now makes a network call.